Code that hosts the tip pill snippet cannot drive it from outside. It cannot enlarge or shrink the pill, style it as selected, clear a typed tip amount, or find which input row is currently showing. Callers need these hooks so tip selection behaves consistently without reaching into the snippet's internals.

Today TipPillSnippet keeps this behaviour private. updateInputVisibility toggles which input row is shown, updateCardColors applies background and border colours, and the card container is only handed out through the existing getter. A parent that manages several pills has no clean way to expand one, mark it selected, or wipe its amount when another pill is chosen. I'll add thin public wrappers: setEnlarged forwards to updateInputVisibility, and setSelectedStyle forwards to updateCardColors. Forwarding keeps the existing logic as the single source of truth instead of copying it. detailsView returns cardPillTextContainer when data?.customTipCard is true and pillTextContainer otherwise, which matches how updateInputVisibility chooses between them.

resetAmount has to clear both places the amount lives: textInputField's edit text and whatever setInputText drives. Clearing only one would leave a stale value showing in the other row. When data is null, detailsView falls back to the label row. Tests should pin down that detailsView picks the right container for both values of customTipCard, and that resetAmount leaves both fields empty.